The purchase-replacement flow still depends on our own billing wrapper types, such as the billing-package flow and query params and a query result whose accessors are the unclear d() and b(). That makes the code hard to read and out of step with the rest of the billing code, which is moving to the Play Billing library's own types. The flow should use the standard Play Billing types and named accessors, with the same behaviour as today.

Right now LaunchBillingFlowCoroutine takes a QueryParams.Builder and a wrapper BillingFlowParams.Builder. It rejects a builder with no product type, then calls PurchaseApi.queryPurchases with a QueryParams built from it. When the response code is 0, it takes the first purchase matching d() and reads its token through b(). PurchaseApi.queryPurchases now takes a BillingClient, a QueryPurchasesParams and a Continuation, and returns Object. It is a Java method in suspend-function shape, which may return the result at once or suspend. So I switch the constructor to QueryPurchasesParams.Builder and the library's BillingFlowParams.Builder, and call the method through suspendCoroutineUninterceptedOrReturn<PurchasesResult>, passing productParams.build() and the continuation. I use that rather than suspendCancellableCoroutine because it matches the method's contract of either returning a value or suspending, with no extra dispatch.

The explicit product-type check stays. d() becomes isAutoRenewing, b() becomes purchaseToken and purchases becomes purchasesList. Only the first matching purchase is still used. SubStateSetupListener, SubStateHelper and the Java fragment callers need the same import and type changes, and any other callers probably need a look too. A test should cover three cases: a missing product type still throws IllegalArgumentException, a response code of 0 with auto-renewing purchases picks the first one's token, and a non-zero code launches nothing.